When building a quotation budget, the total amount sent to the server is rounded only if there is a positive round-off amount. The user's round-off choice is ignored. The total should be rounded exactly when the user has chosen round-off, in both the itemized and lumpsum paths.

Right now, in both places where params["totalAmount"] is built, the code uses roundOffAmount > 0 to choose between BudgetUtils.getRoundOffAmount(quotationBudgetTotal) and the raw quotationBudgetTotal. A comment in the first place even says that shouldRoundOffAmount is not read. The cause is that the user's round-off choice lives in shouldRoundOffAmount, which neither condition reads, so the sign of roundOffAmount decides instead. If the user turns round-off on and the computed adjustment is zero or negative, nothing is rounded. If a stale positive roundOffAmount remains after the user turns round-off off, the total is still rounded.

I'll switch both conditions to shouldRoundOffAmount and update the comment to match. Both branches have to change together so the itemized and lumpsum totals stay consistent. I'll leave roundOffAmount's own handling alone; whether it is still sent elsewhere needs a look. Tests should cover round-off on with a non-positive adjustment and off with a positive one, in each path.